The touch handling and drawing in BitmapButton are hard to read. The touch listener switches on bare integers (0, 2, 1, 3, 4), so the comment has to say which motion events they are. The press tint uses a raw hex colour. The constructor's image key variable has a cryptic name and unboxes the Integer width and height by hand. I want this class to read clearly using the platform's own names for these values, with no change at all to how the button looks or responds to touches. That makes future edits less error-prone.

Right now the constructor picks a background image key into a variable called ikey: "tiny_button_background" for TINY, "close_ad" for BIG, and an exception for anything else. It then sets layout params from either the bitmap size or the explicit width and height, calling intValue() on the boxed Integers. The touch listener switches on event.getAction() with literal cases. Cases 0 and 2 set pressed when the point lies inside the view bounds, and cases 1, 3 and 4 clear it. The comment's parenthesised numbers exist only to say which numbers are which. In onDraw, the pressed tint sets the paint colour to 0xFF000000 and then alpha 0x55.

None of this is broken, but the numbers carry meaning that the reader has to look up. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Those are compile-time constants with exactly the values 0, 2, 1, 3 and 4, so the switch keeps working and the behaviour is identical. Once the names are in the code, the comment can drop its parenthesised numbers. For the tint I'll use Color.BLACK, which equals 0xFF000000, and that needs an import of android.graphics.Color. The following setAlpha(0x55) still overrides the alpha the same way. I'll rename ikey to imageKey. The explicit intValue() calls can go because the conditional expression unboxes the Integer anyway. A null width or height still falls through to the bitmap dimension, since the null check comes first.

I'm deliberately not switching to getActionMasked(). That would change how pointer-index bits in multi-touch events are treated, and this is meant to be a pure readability change. Whether that would be better is a separate question worth a look later.

Nothing outside this class needs to change. A test should check three things. Down and move inside the bounds set pressed, while up, cancel and outside clear it. Moves outside the bounds clear pressed. Null width and height yield the background bitmap's size, and explicit values are used as given.